The dashboard's tile click handler still relies on helper classes with unclear names for permission checks, permission requests, the notification-access dialog and the notification-listener lookup. The surrounding code is moving to the standard AndroidX APIs, and the activity's launcher, camera-permission and feature-opening members have changed, so this handler no longer fits with it. Please bring the handler onto the standard APIs and the activity's current members. Every tile must behave exactly as it does today: the same permission prompts, request codes, dialog text and buttons, and the same screens opened.

Today the handler switches on `kind`. Case 2 checks READ_CONTACTS through `c0.j_2.checkSelfPermission`. If it is not granted, it requests it through `b0.e_2.a` with request code 10 and stores the pre-increment `contactRequestCount` as the launch mode. Case 3 opens the caller feature with `openFeature("caller")` for premium users. Everyone else gets the premium intent through `featureLauncher.a`. Case 4 reads the "enabled_notification_listeners" setting under a lock held in `z_2.c`, caches the last setting and its parsed packages in `z_2.d` and `z_2.e`, and shows a notification-access dialog built with `e.i_2`, whose parameter fields are set directly. Case 6 calls `requestCameraPermissionQuietly`. These names are unclear, and the activity no longer offers several of them.

The activity now exposes `premiumScreenLauncher` as an `ActivityResultLauncher<Intent>`, `requestCameraPermission1`, and `onAdClosed`. The premium-return callback already uses `onAdClosed("caller")` to open the caller screen, so I call that in case 3 in place of `openFeature`, and `launch` in place of `a`. I still need to confirm that `onAdClosed` opens the caller screen directly, without putting an ad in front of it. The other file documents `requestCameraPermission1` as the variant that logs nothing, which matches the "quietly" name it replaces. Permission checks and requests move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same arguments and request code 10.

For the dialog, I use `AlertDialog.Builder`. Its title, message, positive button "Go to Setting" and negative button "Cancel" map one to one onto the old parameter fields. `NotificationAccessDialogListener` kind 1 stays on the positive button and kind 0 on the negative one. `show()` creates and shows the dialog in one call, which covers the old create-then-show step.

For the listener lookup, the simplest option is to call `NotificationManagerCompat.getEnabledListenerPackages`. I keep the inline parsing instead, with a lock, last setting and package set held as private statics in this class, so that the current behaviour is preserved exactly. A null setting keeps the previous set. An unchanged setting skips reparsing. Splitting with -1 keeps empty trailing entries. Entries that `unflattenFromString` cannot parse are skipped, so "a/b:" yields only package a. The set starts empty, so a null setting on first use means the app is not listed and the dialog appears. One risk is that this cache is no longer shared with the old helper class. I still need to check whether anything else reads those fields.

Nothing else in this handler should change. The contacts branch still either requests that single permission or proceeds. The premium branch still depends only on `Myapp.prefs.isPremium()`. The SMS feature still opens only when the package is already listed. I have to make sure the imports of the old helpers are dropped and that no other case still refers to them.

A test should pin down several things. Case 2 requests only READ_CONTACTS, with code 10, and stores 0 on the first request. Case 3 opens the caller screen for premium users and launches the premium intent for everyone else. Case 4 parses "a/b:" to {a}, keeps the previous set when the setting is null, and shows the dialog with the exact title, message and button labels when the package is missing. Case 6 goes through `requestCameraPermission1` and opens "touchLight" only when it returns true.